The field-type switch in VWTrkStepOccurrence sorts step data into data fields, attachments and workflow groups using bare numbers such as 1, 32 and 64. It is hard to read and easy to get wrong. The toolkit should compare against the named field types from the workflow API instead, and the sorting behaviour must stay the same.

When VWTrkStepOccurrence builds its fields, it wraps each definition in a VWTrkDataField and switches on getFieldType(). Values 1, 2, 4, 8, 16 and 128 go into m_dataFieldObjects, 32 into m_attachments and 64 into m_workflowGroups. Any other value matches no case, so the field is dropped. The numbers mean nothing without a lookup table, and other toolkit classes such as the field-type renderer and the cell editors repeat the same literals. I want to replace them all with the VWFieldType constants: INT, STRING, BOOLEAN, FLOAT, TIME, XML, ATTACHMENT and PARTICIPANT. The same mapping the other files already use makes 32 ATTACHMENT and 64 PARTICIPANT.

This only works if those constants are compile-time finals, because Java case labels must be constant expressions. Their values also have to equal the old literals. I still need to check both in VWFieldType. The file needs an import of filenet.vw.api.VWFieldType. I keep the grouping and the silent skip of unknown types as they are. A test should give the class one field of each type and check which of the three vectors each one ends up in.